When a duel is started from the setup screen, the two champion architects fighting in the arena belong to the host. The build competition's architect housekeeping treats them like ordinary team architects. The duplicate-pruning pass, the stale-architect cleanup, and the periodic population check can each remove a champion mid-fight, because the champion shares an owner and role with a team member. That either ends the duel wrongly or strips the host's team. Duel champions should be left untouched by all of this housekeeping, so the duel runs to a real winner while the host's regular team of three stays in place.

Three paths in BuildCompetitionManager clean up architects. pruneDuplicateArchitects keeps live architects owned by the player and, per ArchitectRole, trims any extras. cleanStaleArchitects keeps one per role for the owner and discards the rest. maintainArchitectPopulation runs when the world time floor-mods to 0 against 100 and drops architects whose owner is offline or in another world, also keeping one per owner and role. None of them knows about duels. A champion spawned for the host probably looks like a second Vanguard, so whichever pass runs first deletes either the champion or the team's own Vanguard.

The narrowest fix is to exclude champions before any of the counting happens. The duel side already has a check for this, AlnovoDuelManager.isDuelChampion. I add it to the stream filter in the two cleanup methods and as an early continue in the population loop. A champion then never enters the per-role keep maps and never counts as a duplicate. I prefer this over clearing champions' owner or role. Both the owner-offline check and the per-role keep would still act on them, and changing ownership would probably upset the duel's own bookkeeping. Lifetime management of champions stays with the duel manager. I update the maintainArchitectPopulation doc comment to say champions are left alone.

One edge case is a host who really goes offline mid-duel. The population pass will no longer clear the champions, so the duel manager has to handle that case itself. I still need to look at how the duel manager cleans up. The test should start a duel through START_DUEL after summoning the team. It should then tick until a winner appears, asserting on every step that two champions remain and that five architects live for the host. After the fight, it should check that the winner still stands.